The order confirmation screen is broken. Tapping the appointment-date field should open the time picker, but the picker call is malformed and never opens the dialog. WeChat is also initialised with an app ID that doesn't match the one the pay and login callback screens use, so results may not come back. Both need fixing.

When the date field is tapped, the screen builds a time picker whose onTimeSelect writes the chosen date into tv_yuyue_date as "yyyy-MM-dd HH:mm:ss". The builder chain ends in a call named e(). That name is unclear, and it is not the method that displays the picker. I'll replace it with show() so the dialog opens and the existing callback fills the field. A test should tap the field, pick a date and check that the field shows it in that format.

Separately, initialisation calls WXAPIFactory.createWXAPI and registerApp with "YOUR_WX_APP_ID". The new WXPayEntryActivity and WXEntryActivity both use "YOUR_WECHAT_APP_ID". The same ID has to be used everywhere, so I'll switch both calls here to "YOUR_WECHAT_APP_ID". The share helper reads AppConstants.WX_APP_ID instead. Moving every caller onto that constant would be cleaner, but its value needs a look first, so for now I'll match the callback screens literally. I also need to check whether this screen sets the PAGE_FLAG value that WXPayEntryActivity reads to tell order payments from top-ups.